The quiet-close helper used when downloads fail is written twice, once in PaymentActivity and once in Activities_Fragments. The two copies already behave differently. We want one shared utility that both download paths use, so cleanup of partial downloads behaves the same everywhere and future fixes only need to be made in one place.

Right now PaymentActivity has a private static closeQuietly(Closeable) that returns on null and swallows only IOException. Activities_Fragments has its own instance method inside its download task that catches any Exception and prints the stack trace. Both are used the same way: close the output stream when a download throws, then close input and output again in the finally block. I'm putting a single public static closeQuietly in Utility, since that class already holds shared static helpers, and I'm switching both call sites to it. I'm taking the broader Exception catch from the Activities_Fragments copy. This is cleanup code, and an unexpected runtime exception from close() shouldn't mask the original failure.

One slight behaviour shift in PaymentActivity is that a close failure now gets printed instead of being silently dropped. Once the private helper is gone, the Closeable and IOException imports there become unused, and so does Closeable in Activities_Fragments. Utility needs Closeable imported. A quick test should check that a null argument is a no-op and that a stream whose close() throws doesn't propagate the exception.